The wall post adapters use a hook called isAnonymousPost to decide whether the like row is highlighted and whether the current user is shown first among the likers. It really means "the current user liked this post". The misleading name confuses anyone reading or implementing the adapters. It should be renamed so it says what it means.

WallPostAdapter declares an abstract isAnonymousPost(T). bindLikeRow uses it to pick the theme's primary colour and the highlighted like icon, and the likers click handler uses it to decide whether to pass the current user to showLikers. ThreadListAdapter implements it as thread.user_like == 1. WallPostCommentAdapter implements it as a final override that just forwards to its own abstract isLiked(T). So "anonymous" is a misnomer throughout. I rename the base hook to isLiked and update ThreadListAdapter's override, the bindLikeRow parameter, the call sites, and the doc comments that say "anonymous".

In WallPostCommentAdapter, the forwarding override becomes redundant, because its abstract isLiked now overrides the base declaration directly. I delete the bridge and mark that abstract method @Override. It stays abstract, so concrete comment adapters probably need no change, but I still need to check for any other WallPostAdapter subclasses overriding isAnonymousPost. A test should confirm that a liked post still gets the primary-colour icon and text, and that the current user is passed to showLikers only for liked posts.